The common "My films", "My series", "My seen films" and "My seen series" screens have an activity base but no Compose page for it to show. The page needs want-to-see and seen tabs, a rating filter on the seen tab, a total count, a paged poster grid with per-item rate, critique and follow buttons, an empty state, a filter bottom sheet and the confirmation dialog. Locally edited ratings or reviews must show at once, without waiting for a reload. Without this page the four list screens cannot be built on the shared base.

The activity base is abstract and extends BaseComposableActivity. The file already imports BottomSheetState, DSTheme, FilterButtonSegmentedItemState and SegmentedListState, so the vm already carries the state the page will read. What is missing is the set of composables that turn that state into a screen. I want them next to the activity so the four subclasses share one page. I still need to check how the activity and its subclasses call into the page.

The page is a Scaffold inside WithBottomSheetScreenTemplate. It reads the bottom sheet state, the selected tab and the segmented list state from the vm. It also reads hasData and the total count as LiveData through observeAsState, which stays null until the first emission. I take the bottom sheet state with a non-null assertion inside remember, so the vm has to set it before the page composes, or the page throws. The header is a sticky header on the LazyListScope so the tabs, filter and count stay pinned while the list scrolls. The tab indices 0 and 1 have to follow the order of the items list. The segmented filter shows only on SEEN and only when hasData is exactly true.

For the grid, the query type from the segmented config picks the paging VM. There are four: movie seen, movie want-to-see, series seen, and series want-to-see as the else branch. Each cast assumes buildQuery returned the matching wrapper. A mismatch throws ClassCastException, and a null config falls into the series want-to-see branch, so I need to check those paths. I reuse BaseVerticalTypedList with two cells on tablets and one on phones instead of writing a new grid. Item zero records hasData and the count, so the header learns the total from the paging source with no extra request. The empty view sets the count to 0. It keeps hasData true unless activeFilterCount is exactly 0, so the filter stays reachable on SEEN after a filter empties the list.

Item state differs by kind. For the current user's want-to-see tab, series use rememberMACSeriesFollowVerticalItemState. Other series and all movies go through rememberProductionVerticalItemState, and the toggle button depends on whether the item is commented, rated or followed. For another user's list there is no button at all. The vm's localRatingReview drives initLoading and is pushed into the state through onBamUserDataReceived, so a rating the user just changed shows before the server catches up. Actions route to the vm as actionHandler.

The bottom sheet offers single-select chips from ProductionFilter. It leaves out the FOLLOWED, HAVING_PROGRESSION and RATING series statuses and starts from the config's current rating, or ALL. Apply copies the config with the new rating and keeps the other fields. It sets activeFilterCount to 0 for ALL and to 1 for anything else, including an empty selection. It then tracks the filter and closes the sheet. The alert dialog binds straight to vm.alertDialogVisibility, so dismissing it also clears the vm's flag. The count text uses getQuantityString with the count as both the quantity and the argument, and nothing shows while the count is null.

Tests should cover the tab-to-index mapping, and the filter showing only on SEEN with hasData true. They should check that an empty result after filtering still shows the filter with a count of 0. They should check that applying a chip updates the rating and the active count, that each query type picks the right paging VM, and that the plural count text is right for 1 and for many. Other screens, such as the news and opinion lists, are probably getting similar Compose pages, so the imports and the shared components they use need to stay consistent.